When startScan is called again before an earlier scan's timeout fires, the old timeout still runs and stops the new scan early. Starting a new scan should cancel any pending timeout from a previous one, so each scan runs for its own full interval.

Right now, in startScan, each call with a positive scanInterval creates a fresh local Handler and posts a ScanTimeoutTask delayed by scanInterval times 1000. Nothing keeps a reference to that Handler, so a second scan started before the first interval elapses leaves the earlier task queued. When it fires, it acts on the scanner and cuts the new scan short. It may also act on a stale scanDeviceId, which probably needs a look inside ScanTimeoutTask.

I'll keep the Handler in a field, timeoutHandler. At the start of scheduling I'll call removeCallbacksAndMessages(null) on it if it exists, then post the new timeout. Clearing before the scanInterval check matters: a follow-up scan with no interval, which should run until a match, must still drop the old timeout. A per-task token would also work, but it adds bookkeeping for no gain. The Handler is still bound to the calling thread's Looper. Any stop path should probably clear it too. A test should start two overlapping scans and check that the first timeout no longer ends the second.